A video data source can carry only one stream URI, so there is no way to say that the same video also exists in high definition. Callers building a source need to supply an optional HD address, with "none" as the default, so players can choose a higher-quality stream when one exists.

Right now VideoDataSourceBuilder holds a single uri next to the stream source type, crop rect and mirroring mode. VideoDataSource copies each of these through builder getters in its constructor and exposes them as public final fields. Nothing can record an alternate high-definition stream for the same video. I'll add it the same way as the other properties: an hdUri field on the builder with a getter and a fluent setter that returns this, plus a public final field on VideoDataSource filled from builder.getHdUri(). I won't pack several URIs into a list or map, because that would break the plain one-field-per-property style the builder already uses.

When no HD version exists, hdUri stays null, which is the field default, and I'll document that null means "none". Code that reads hdUri has to handle null. Any place that copies or compares data sources probably also needs to carry the new field, so I still need to check that. A test should show that a value set on the builder reaches VideoDataSource.hdUri unchanged, and that leaving it unset gives null while uri stays as it was.